When changing a room member's power level fails, the cached power levels still hold the new value, even though the server rejected it. Later reads then show a role the member doesn't have. A failed update should leave the cached level as it was.

Today MemberActionHandler writes the new level straight into activity.powerLevels.users for the member's userId and then calls setPowerLevels with a PowerLevelUpdateCallback. The comment there even says the cache keeps the new value if the request fails. The callback's onFailure only dismisses the dialog and shows a toast. Its own comment says the role keeps its old value, which is not true of the cached map. I could copy the map before editing it and send only the copy. But everything else reads activity.powerLevels, so the simplest fix is to remember the old entry and restore it on failure.

So the handler records users[userId] before writing, and passes that value plus the content object to the callback. One edge case matters: the member may have had no explicit entry at all. In that case the previous value is null, and onFailure must remove the key rather than store a null or a default. A test should cover both paths, restoring an existing level and removing a key that wasn't there before.